The team compare screen's summary row never shows anything useful. Apart from the progress bar it hides while the screen loads, it stays blank: no total points for either team and no summary line such as "You're leading by …". The view model is already handed to the summary layout, but nothing on screen uses it. The summary should show each team's total points and the lead line for the currently selected summary item. It should refresh when that item arrives or changes, so users can see at a glance how their team compares overall.

Today `TeamCompareSummaryBinding` stores `mViewModel` (variable 384) when `setViewModel` is called, but `executeBindings` only clears the dirty flags. The only view it maps is `progressBar`, at index 1: `mapBindings` is asked for 2 slots and the superclass is built with 0 observed fields. `onFieldChange` always returns false. So even a fully loaded view model leaves the summary row empty. The sibling bindings for the section header and both item rows are gaining the same kind of content: points on each side, and for the section header also a `TeamCompareItemView` for the lead text. The summary is the one row still missing it.

The points and the lead line come from the view model's selected summary item, via `getSelectedItem()`. That item probably arrives after the view model is attached, once the comparison data loads. A one-shot read in `executeBindings` would therefore usually see null and never run again. That is why I don't copy the section header's approach, which only reacts to `setVariable` for variable 36. Instead, I register the view model as observable field 0 with `updateRegistration(0, viewModel)` in `setViewModel` and raise the superclass's observed-field count to 1. `onFieldChange` then marks the binding dirty for field 0 when the notification is for all properties (field id 0) or for the selected item (334). Any other property change on the view model is ignored, so unrelated updates don't cause rebinding.

For the views, I map `compare_team_one_points`, `compare_team_two_points` and `compare_result` to indices 2, 3 and 4 and raise `mapBindings` to 5. They are exposed as `teamOnePoints`, `teamTwoPoints` and `result`. `executeBindings` does three things:
- It formats each team's total with `AppUtils.formatDecimalShort`, which keeps the summary consistent with the header and item rows.
- It passes the summary item to `TeamCompareItemView.bindItem(result, summary)` so the lead sentence is built in the same place as the section headers' "Your players lead by …".
- If there is no view model or no selected item yet, it sets both texts to null and passes null to `bindItem`. That view still needs a check that it tolerates null and clears itself instead of showing stale text.

Other parts must agree with this. The summary layout has to contain views with those three ids. `TeamCompareViewModel` has to be observable and fire property 334 whenever the selected item is set. `TeamCompareItemVM` must expose `getTeamOnePoints`/`getTeamTwoPoints`, and `TeamCompareItemView` must expose a static `bindItem`. The class comment should also stop claiming that no view reads the variable.

A test should cover three cases:
- A view model whose selected item is initially null leaves all three views empty. Setting the item and notifying 334 then fills both point fields with the short-formatted totals and the lead line.
- A notification for some other property id does not mark the binding dirty.
- Replacing the view model, or setting it to null, clears the views.